Code that uses the store's list of items cannot look up a provider descriptor by its name, cannot get the descriptor at a given position in insertion order, and cannot mark a provider as listed only for the SIM whose IMSI it holds. Screens such as account setup and the provider list need all three.

Today the store keeps its descriptors in the items Vector. It can count them with itemCount and add them with addItem, but it has no way to search them by baseKey or to reach one by index. Callers would have to read the Vector directly, and that bypasses the synchronization on items. I want a lookup by name that walks items under the same lock and returns the first item whose baseKey equals the name. A null name or no match gives null. I also want an index accessor that returns null when the index is at or beyond size, instead of throwing. It does not guard against negative indices, so callers must not pass them.

For the SIM rule, I set AccountDescriptor.listed from isAllowed on the IMSI that the listener supplies. That matches how ContactSyncHandler now reads the IMSI through getListener. The helper casts its argument to AccountDescriptor, so it should only get providers. I am still checking whether getListener can be null at the points where it is called.

Tests should cover four things: a name lookup that hits, one that misses, one with a null name, and an index past the end returning null.